The crop growth machine's screen shows no progress. Its progress renderer is an empty placeholder, so players cannot see how far along the current growth cycle is, unlike the other machines. The screen should draw a progress bar that fills as the cycle advances.

Right now Crop_Growth_Screen extends Machine_Screen with the "crop_growth" texture name, but its renderProgress override has an empty body and the class still carries a placeholder comment. The menu is getting real slots and a two-value ContainerData. Its getProgress and getMaxProgress read indices 0 and 1, which the block entity fills from progress and max_Progress. So the screen has the numbers it needs and only has to draw them.

Machine_Screen already offers drawBar, so I use it and don't blit by hand. I pass position 66,35, texture offset 0,24, size 16, and the menu's progress and max progress. The bar sits between the crop and soil slots at x=44 and the output grid starting at x=98. I also drop the placeholder comment. I still need to check how drawBar handles a max of zero, since the default client-side data starts at zeros before syncing. I also need to check that the texture really has the filled bar at 0,24. A screen test can only confirm that the screen opens and renders without error. Checking the bar's appearance is probably a manual job.